IslandPageVC, the island page of the discover world screen, has not kept up with the reworked view-controller and view-model base API and no longer builds against it. It still uses the old ways of getting view models, of reporting the world tab's visibility to the shared exchange data, of hooking into attach/detach, and of setting the world view model's show-tab state. The page needs to work against the current API without changing what the user sees: the expand button still opens the tab, and page-change tracking still starts on each attach and stops on each detach.

Today the page gets `worldViewModel` and `islandViewModel` through `parent.viewModel(...)` and `exchangeVm` through `viewModel(...)`. It writes the show-tab flag into the exchange VM with `put("worldLeftTab", it)`. It registers the ViewPager2 page-change callback and the expand-button click in `onAttached`, unregisters the callback in `onDetached`, and sets `worldViewModel.showTab.value = true` when the expand button is tapped. Those are the names the base classes used to offer. Other controllers are moving to the new surface in the same effort: `viewModelOwner()` becomes a call, and arguments are assigned through a property. So this file has to follow.

The fixes map one to one. View-model lookup becomes `getViewModel(...)`, both on the parent and on the controller itself. The exchange write becomes `setChildVisible("worldLeftTab", it)`, which names what the flag means. The lifecycle pair moves to `onResumeView`/`onPauseView`. I keep the register-on-resume, unregister-on-pause pairing so the callback is still added once per attach. The unregister keeps its safe call on `findViewById`, and I update the KDoc to say the pause hook is the detach. `showTab` is probably now a store-style holder like the `Store` used for `tabsLoaded` in IslandViewModel, so the write goes through `update(true)` rather than `.value`. I could add shims in the base class that keep the old names, but that would leave two APIs alive, and the other migrated files show the intent is to drop them.

In the child-controller code, `vc` comes from a map of `WeakReference`s and is probably nullable by its type there now. So `attachTo` becomes `vc?.attachTo(viewGroup)`. If it is null, nothing is attached for that page, rather than the page crashing. Whether `vc` can really be null at that point still needs a look at the surrounding creation branch. I also import the world controller under the alias `WorldContentVC`. That is probably to refer to it without clashing with another `WorldVC` name; I need to check where it is used.

A test should pin down a few things. Tapping expand sets `showTab` to true and hides `btn_expand`. The exchange VM gets `setChildVisible("worldLeftTab", …)` with the current flag. Pausing and resuming the view several times leaves exactly one page-change callback registered.